When a tab's page in the tabbed view pager is a screen that can also act as a dialog fragment, it pops up as a dialog over the host screen, such as the push center, instead of sitting inside the pager. Each tab's page should show inline in the pager, never as a dialog.

The FragmentStateAdapter in TabbedViewPagerHelper returns tabs[position].details as-is from createFragment. ViewPager2 adds that fragment without a container of the kind a dialog fragment expects. So a details screen that is also a dialog fragment probably keeps its dialog behaviour and shows its content in a dialog window rather than as the page. I'd rather not special-case this inside each screen or change how tabs are built. TalnolorScreen already offers disableDialogFunctionality(), so I call it on the fragment just before handing it to the pager. A safe cast keeps plain Fragments, and screens that aren't TalnolorScreen, untouched.

What I still need to check is that disableDialogFunctionality() works when called before the fragment is attached, which is the case here. The test opens the push center with its two tabs and asserts that ShadowDialog.getShownDialogs() is empty. It then selects the subscriptions tab and confirms its SwipeRefreshLayout appears in the activity's decor view.